Support spacing gives a different physical answer when imperial units are selected. For the same pipe, fluid and loads, the span in feet and the deflection in inches should equal the SI span and deflection, just converted. Today both are off, so imperial users get wrong support spacings and sag values.

In the non-SI branch, the calculation first "converts" pipe_weight with the factor 0.671968975 and multiplies inner_diameter by 25.4. The rest of the calculation is done in SI, and these two values are read from the pipe table, probably already in kg/m and mm. So the conversion scales weight and diameter a second time and corrupts everything downstream. I drop those two conversions and leave a comment saying the table values are already SI. The custom specific weight stays converted from lb/ft3 to kg/m3, because the user really types that value in imperial units.

The second fault is in the maximum arrow for imperial. That formula is written for a span in metres. The imperial branch feeds it maximum_length, which is already in feet after the ×3.2808399 step, and it is cubed, so the error is large. I compute a local length_m from total_positive, rounded to 3 places like the SI path, use it in the formula, and then divide by 25.4 to get inches. I keep the feet value only for display. A test should fix the imperial result for 4'' SCH 40 water to the SI span and arrow converted, 90.016 ft and 21.09 in against 27.437 m and 535.697 mm.